Instant cards opened on an app-scheme address such as xiaoduapp:// or baidushare://, or with an empty url, still show the share button, both on music cards and on common web cards. These pages cannot be shared meaningfully, so the share entry should be hidden for them whether or not any blacklist patterns are configured.

Both share-check methods in ShareManager guard against a null url, but the empty-url test and the xiaoduapp:// and baidushare:// prefix test sit inside the loop over blackList. When blackList is empty the loop body never runs, so those rejections never happen and the method probably goes on to report the url as shareable. The checks have nothing to do with individual patterns. Moving them out of the loop to run right after the null check makes them apply every time and stops them being repeated for each pattern. Deleting them would be wrong, because they are intended behaviour.

Fixing ShareManager is not enough for the web card. In WebViewCommonMiaoKaiAction both branches call showRightImage(true), so the else branch needs to pass false or the button stays visible whatever isSupportShare returns. A test should install a share target so that sharing is otherwise available, ask for a music card with a xiaoduapp:// url and for a common web card with one, and check that right_layout is INVISIBLE on each card.